Picking a theme in Settings → Themes doesn't fully take effect. After choosing Black and tapping Apply, the player restarts, but parts of the screens still look like the default theme. For example, the playlist screen keeps its light background, and its back and new buttons are not in the theme's accent colour. Users who pick a dark theme expect the whole app to follow it: a dark background, white headers and the theme's accent on the tabs. The theme list should also show each theme's preview image and tick the theme in use.

Today the playlist fragment's setupTitle only passes the playlist title through ThemeManager's applyTextColor. The fragment root keeps whatever background the layout gives it, and the back and new text buttons keep their layout colours. So on a dark theme this screen probably stays light, with default-coloured buttons. That is the visible gap. The cause is simply that these views were never handed to the theme manager.

The fix that fits best is to use what ThemeManager already offers rather than add per-theme colours to layouts. I'll call applyBackground on root, and applyTextColor with getAccentColor() on playlist_back and playlist_new. Other fragments likely follow the same pattern, so one code path stays in charge of colours. Other screens may have the same gap, and that still needs a look.

The main work is a Robolectric test that proves the whole flow. It goes Settings tab, then "Themes", then the themes RecyclerView. Row 1 should read "Black" in txt_name_theme. Preview images load in the background, so a helper polls the ImageView. It sleeps 20 ms and settles the looper, up to 100 times, until a drawable appears. The test then asserts both row 0's and row 1's preview are non-null. The tick (R.id.linear) should be shown on row 0, the theme in use, and not on Black.

For colours, reading a view's background drawable is fragile. I'll actually render the decor view into an ARGB_8888 bitmap and sample the pixel at mid-width, three quarters down, below the library's rows. That needs GraphicsMode NATIVE on the test, so drawing is real. Before the change the sample must be Color.WHITE.

After tapping Black and then "Apply", the activity should be finishing, with a restart intent queued. I'll take that intent from shadowOf(activity).getNextStartedActivity(), build a new MainActivity from it with Robolectric.buildActivity(...).setup(), settle, and close full-screen ads. Then I check three things: the sampled background is #0D0D0D, txtHeader's text is white, and the tab_library tab's text is #04D3A8. Edge cases are async image loading, which the polling handles, and ads hiding the screen after restart. The sample point must avoid list rows, so it measures the themed background and not row content. New imports needed are Bitmap, Canvas, Color, ImageView, Robolectric and GraphicsMode.